Several Robolectric tests each repeat the same three lines to build a plain AppCompatActivity and attach a fragment to it, mirroring how MainActivity hosts its tabs. The shared test support should offer one way to host a fragment, so tests stay short and consistent.

Right now ChatTest, DownloadsTest, AccountsTest and BrowseTest each do the same thing by hand. They build an AppCompatActivity with Robolectric.buildActivity(...).setup(), then add the fragment to android.R.id.content with commitNow. BrowseTest does it three times. The copies can drift apart, and every one of those tests imports Robolectric and AppCompatActivity only for this. TestSupport already holds the shared helpers such as start, signIn, waitFor and toast, so a generic hosting helper belongs there.

I'll make the helper generic over Fragment and return the same instance typed as T, so callers keep FragmentChat or PrivateChannelFragment methods like OnDownloaditemClick without a cast. I won't return the activity as well. Callers that need it, for shadowOf(host).nextStartedActivity for example, can use requireActivity(), which commitNow has attached by then. Each call site becomes two lines. Tests should still find the fragment's view right away, since the commit is synchronous.